The generated Java for a milestoned property's "AllVersionsInRange" accessor, such as productAllVersionsInRange, returns only a single Product even though several versions can fall in the date range. It should return every matching version as a collection so callers see the whole range.

Right now, productAllVersionsInRange filters _productAllVersions() to the milestones whose _businessDate is non-null and lies between _start and _end, both ends inclusive. It then collapses that filtered set to one element. Some implementations use CompiledSupport.first, which quietly drops every later match. Others use CompiledSupport.toOne with a SourceInformation, which probably fails whenever zero or several versions match. Neither fits a property meant to cover a range. The real cause is that the declared return type is single-valued. So I am changing the signature to RichIterable<? extends Root_meta_relational_tests_milestoning_Product> and returning the filtered result wrapped in CompiledSupport.toPureCollection. I am not just swapping toOne for first: that would hide the multiplicity mismatch instead of fixing it.

The interface and every implementing class have to change together, or the Java will not compile. That covers ProductClassification, the validation variant, OrderPnlWithConstraint, and exchangeAllVersionsInRange in the ExtendedPrimitives interface. Any callers that expect a single Product still need a look. A test should check three ranges: one with no matching versions, which should return an empty collection rather than throw; one with several versions, which should return all of them; and one whose bounds equal a version's business date, which should include that version.